When a status check on the Pro screen turns Pro on, the screen only updates its status lines. Nothing tells the user what they just unlocked. The screen should then show a dialog listing the Pro features, so the unlock is visible and clear.

Today ProComposables draws the Scaffold and the info dialog, and nothing in it reacts to a Pro change coming from the status check. ProViewModel only exposes the raw proStatus flow. So I give the view model a suspend proStatus() that waits for the next value and maps it to an Achievement: Unlocked or Expired. Info stays available for the plain offer. I then call viewModelContent(onBack) after the Scaffold so the dialog sits over the screen, like the info dialog does. Its check button leaves the screen through onBack. I prefer a typed status over reading the flow in the composable because the dialog's title choice then lives in one place.

In ProScreenTest, the feature text "Full statistics" is a good marker. Before the check it must appear exactly once, from the screen's own list. After the payment code shows up, it must appear twice. That proves the dialog opened on top rather than replacing the list. The message includes the texts so a failure is readable.